Several test classes sign in a seeded backend user by hand. Each one logs the user in on the stub backend state, copies id, name, token and meck into an AppLiveUserInfo, and calls UserManager.setLogin. The copies already differ in which fields they set. The attention test should sign in the same way the rest of the suite does, so that a change to how a session is stored lands in one place.

Today followedAnchorsAreListedEnteredAndUnfollowed logs user 8000008 in inside the synchronized block on the backend State. It then builds an AppLiveUserInfo outside the lock and calls UserManager.setLogin. The sweepstake, personal, mission, private-chat, mine and account tests repeat much the same block. Each copy chooses its own fields: some set guagua_authtoken or is_author, and the private-chat one sets the 1v1 fields. LiveTestBase has a static login(uid) that does this work, and I will rely on it for the shared sign-in, so the mine and account tests can build on it and then set their own extra fields.

I call login(8000008L) before taking the lock, and I keep only the test's own state setup inside the synchronized block: keep(u) and the new follows list. This ordering matters because the later edits to follows must land on the user that login returned. The AppLiveUserInfo and UserManager imports become unused here, so they go. The test should still find anchors 8000001 and 8000003 listed, open the room and unfollow, now under a session set up by the shared helper.